Setting the driver on the Controller has side effects that tests do not cover. A newly set driver should pick up the rule for hiding orders on the ticket. Clearing the driver, as happens on sign-out or when a test host resets to nobody signed in, should drop the order list and the current order. Today only removing orders is tested. This behaviour needs a test so leftover order state cannot leak between sessions.

ControllerTest covers removeOrdersNotIn and getOrders, but nothing checks what setDriver does. That matters more now because the test Host resets Controller with setDriver(null) so that every Robolectric test starts with nobody signed in. LogoutTest now signs in through Host.signIn and no longer calls setDriver directly. If clearing the driver kept the old orders or the current order, the next test or session would inherit them. The ticket rule also has to follow the driver. MockDispatch.DRIVER carries a setting with id 5 and value "false", and hideOrdersOnTicket should come from it.

I'd build a driver from MockDispatch.DRIVER with that setting changed to "true", parse it with SupportGson, and assert that hideOrdersOnTicket turns true. Then I'd load one order and a current order, call setDriver(null), and check that getOrders() is empty and hasCurrentOrder() is false. Using the shared mock JSON keeps the test tied to the real payload shape rather than a hand-made Driver. Whether setDriver already behaves this way still needs checking in Controller.